When a graph file names a node whose name begins with "new" (for example "newc"), any edge line starting with that name, such as "newc -> b", is not loaded as an edge. The edge silently disappears from the graph. Edge lines should load correctly whatever the source node is called, and only genuine "new …" declarations should be read as node declarations.

In GraphFileParser the branches are tested in order, and the declaration branch fires on line.startsWith("new") before the "->" branch is reached. A line like "newc -> b" therefore counts as a declaration. Split on spaces it gives three tokens, so it passes the arr.length>=3 guard and goes into declaration handling instead of becoming an edge. The fix is to require the keyword to be followed by a space, "new ". A real declaration always has that, including the one written with doubled spaces, "new  GraphNode  b". I could instead move the "->" check ahead of the declaration check. But that changes the branch order for every line, and tightening the prefix is the smaller, clearer change. The comment in the edge branch describes that prefix, so I'll update it to say "new ".

For the test I'll rename node c to "newc" and add "newc -> b". I'll keep "newc -> nobody" so the unknown-target case is still exercised. The edge wait in loadsTheGraphFile should then check that a's neighbours are b and newc, and that newc's neighbour is exactly b. The count of four nodes stays, which also guards against a stray node being created from an edge line.